Some screens need the same simple message form, with its header and right-soft-key handling, but need that soft key to do something else, such as return to the main menu. Today the message canvas cannot be reused this way, so each such screen would have to copy it.

The message canvas is declared final, and so is its keyPressed. It reacts only to the right soft key, which it recognises by the key names SOFT2, KEY_SOFTKEY2 or "Right selection key", or by key code -7. What happens after that depends on the fromOptions flag. Both final modifiers stop anything from subclassing the class or overriding the key handling. I want a message screen whose back key always opens MainMenu, while the painting and the constructor stay the same. Copying the whole class is the alternative, but it would duplicate the drawing code. So I am dropping final from the class and from keyPressed, and leaving the existing behaviour alone.

The subclass calls super with fromOptions set to false and overrides keyPressed. It checks the same right-soft-key names and code -7, then sets MainMenu as current. Any callers that expect the old behaviour still get it, because the existing logic in MessageCanvas stays as it is. A test should show that pressing key -7 on the new screen leads to MainMenu.